After a Text object is deserialized, it loses any size change made with setTextSize and comes back at the old size, and its rendered text is not measured again. A deserialized Text should render with the size it had when saved and show correctly measured text right away.

Right now setTextSize only forwards the value to the transient renderer and never updates the textSize field. That field is what gets serialized. readObject builds a fresh TextRenderer from textSize, so any size set after construction is silently dropped on a round trip. On top of that, the fresh renderer has never seen the current text. Anything derived from measuring the text is stale or empty until something else happens to trigger an update. The fix is to store the value in textSize inside setTextSize before forwarding it. Then readObject can call renderer.updateText(this) once the renderer exists, so the text is measured again.

I could also try serializing the renderer, but it is deliberately transient. Rebuilding it from plain fields is simpler. I should update the field comment to say the renderer is rebuilt and the text measured again. I still need to check that updateText tolerates a null text, and that it does not depend on other transient state that is not yet restored at that point.

A test should do the following. Construct a Text, change its size with setTextSize, and set some text. Serialize and deserialize it. Then assert that the size matches and the measured dimensions equal those of the original object.